Our broadcast status codes are bare magic numbers. The sync adapter reports completion to the sync items screen with a literal -1, and other senders and receivers do the same. Readers can't tell what these values mean. We want well-known named status values used consistently so senders and receivers stay in agreement.

Right now, when the sync task finishes, onTaskPostExecute in WcaSyncAdapter broadcasts an intent with the action com.solrodex.wcamobile.fragmentsv2.SyncItemsFragment. It sends it through LocalBroadcastManager with SyncItemsFragmentResults set to the literal -1. That value is what Activity.RESULT_OK holds, so I'll use the framework constant and import android.app.Activity. The value on the wire doesn't change, so any receiver that matches on -1 keeps working. Replacing the number with the name just makes the meaning readable.

The same cleanup belongs in the other places that use bare status numbers. TreeUpdateAdvanceFragment and WcaMessaging should send Activity.RESULT_OK. CardWcaNowFragment should switch on Activity.RESULT_OK, and on WcaMessageService.MESSAGE where it currently has 1000. The receiver for SyncItemsFragmentResults probably still compares against a literal and needs a look. A test should confirm that the extra still arrives with the value -1 after the sync finishes.